The moment detail screen has several comment-input problems. After I send a comment, or close a reply detail, the keyboard pops back up even though I didn't ask to type again. Tapping a picture inside a comment opens a generic album preview instead of the app's own comment-picture viewer. Choosing a photo for a comment is unreliable because the picker is launched with arguments in the wrong slots, and any unrelated OK result with data gets treated as a chosen photo. I want the input to quietly return to "comment on the moment" state, the app's viewer used for comment pictures, and only picker results handled.

Right now `replyMoment(topMoment)` does two jobs. It clears `comment` and `replyId` on `bottomMomentEditFunction`, sets `replyHint` back to `reply_comment_hint`, and then calls `showKeyboard()`. Other paths reuse it just to get the reset. `closeReplyDetail()` first calls `hideKeyboardAndEmojiPanel()` and then `replyMoment(momentDetail ?: return)`, so it hides the keyboard and immediately reopens it. The comment-success path does `momentDetail?.let { replyMoment(it) }`, so the keyboard jumps up again right after sending. Both of these also do nothing when `momentDetail` is null, so the reply target is never cleared in that case. The initial setup only sets the hint and doesn't touch `comment` or `replyId`.

The fix is to split the reset out of the user action. I'll add a private `resetReplyTarget()` that clears `comment`, `replyId` and the hint. `replyMoment` will call it and then `showKeyboard()`, so an explicit tap on "reply to moment" behaves the same as before. Initialization, `closeReplyDetail` and comment success will call only the reset. The reset doesn't need the moment object, so the null-guard on `momentDetail` goes away and the target is cleared even before the detail loads. I'm not passing a boolean "show keyboard" flag into `replyMoment`, because it's an interface override and the reset has nothing to do with the moment argument.

Comment picture preview currently builds an `AlbumMediaEntity` by hand. It resolves the path through `ResourceUrlGetter.getResourceUrl` and sends the result through `goPicturePreview` with a fixed `AlbumPreviewEntity` full of magic numbers. I'll replace that with `iProviderApp?.showMomentCommentPicture(this, picUrl, 0)` so the app module owns the viewer and URL resolution. Then the `ResourceUrlGetter` import is unused here and can be dropped. This file still uses `AlbumMediaEntity` for picker results. `goPicturePreview` stays for other callers, and I should check that it still has some.

The album picker call is the bigger bug. `startAlbumSelectActivityForResult` is called with `REQUEST_CODE_COMMENT_PHOTO` in the fourth position and `18` where, as far as I can tell, the request code belongs. The picker probably returns with request code 18 and a wrong limit. That only "worked" because `onActivityResult` accepts anything that isn't `REQUEST_CODE_PICTURE_PREVIEW`. I'll put `1` in the fourth slot and `REQUEST_CODE_COMMENT_PHOTO` in the request-code slot. I still need to check the provider signature to confirm what that fourth parameter means; I expect it's a max count, and one image per comment fits. Then the result check can become `requestCode == REQUEST_CODE_COMMENT_PHOTO`. That way a preview result, or any other result coming back with OK and an `extra_result` list, is no longer taken as a comment photo.

Edge cases: if the preview screen returns through `showMomentCommentPicture` with some result, the stricter check means it won't leak into the photo state. If `iProviderApp` is null, tapping a picture now silently does nothing, same as the picker path already does. Resetting after closing reply detail while the user was mid-reply drops the reply target. That matches the old behaviour minus the keyboard.

Tests should pin down the following. After a successful comment, and after `closeReplyDetail`, the hint is `reply_comment_hint`, `comment` and `replyId` are null, and `showKeyboard` is not called. `replyMoment` still shows the keyboard. The album picker is launched with `REQUEST_CODE_COMMENT_PHOTO` as its request code. `onActivityResult` ignores OK results carrying `extra_result` when the request code is anything else.